BaseWeatherFragment builds its Hilt fragment context wrappers by calling the FragmentContextWrapper constructor itself, both for the layout inflater and for the cached context. It should obtain them through Hilt's fragment component manager so wrapper creation stays under the library's control and matches its current API.

Right now onGetLayoutInflater clones the default inflater into a new ViewComponentManager.FragmentContextWrapper. initContextWrapper does the same: when contextWrapper is still null it wraps super.getContext(), then sets hiltContext from FragmentGetContextFix. Creating the wrapper directly ties this class to that constructor. I'll hand creation to FragmentComponentManager.createContextWrapper in both places. That keeps a single creation path, so any setup the library does there also applies to this fragment. The null check, the hiltContext assignment and the final modifiers stay the same.

The factory probably returns a plain Context or ContextWrapper, while the contextWrapper field is typed as FragmentContextWrapper. So initContextWrapper needs an explicit cast, and I need to confirm the factory really returns that concrete type, or the cast fails at runtime. cloneInContext accepts any Context, so the inflater path needs no cast. I should also check that FragmentComponentManager is imported. A test should attach the fragment and check two things: getContext() yields a FragmentContextWrapper, and views inflated through the fragment's inflater carry that wrapper, so injection into views still works.